The activities that show the web-view screens still cast every `findViewById` result, such as `(Button)` or `(WebView)`. Since the compile SDK's generic `findViewById` infers the type from the assigned field, these casts are just noise and draw redundant-cast lint warnings. They should go so the code reads cleanly and the warnings clear.

In onCreate, `DisplayProcessGroup_Monitoring` sets the `processgroup_webview_monitoring` layout. It then looks up `More`, `back`, the `webView_monitoring_processgroup` WebView and the `close_monitoring` button, with an explicit cast on each lookup. On current API levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field the result is assigned to. The casts add nothing. I will simply drop them. I will not add local helpers or switch to view binding, because that would be a bigger change than this cleanup needs. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling process-group activities and in the formula, exam-info and knowledge-area screens, so I apply the same edit there. This depends on the project's compile SDK being at least 26, which I should confirm in the build file. After the edit, the `Button` import may still be needed for the field declarations, so I will check imports rather than delete them blindly. There is no new logic to test. Building the project and seeing the redundant-cast warnings disappear is enough.